Click and item-click callbacks across the app use generic parameter names like paramView, paramInt and paramLong. These read poorly and differ from the standard Android names. They should be renamed to the conventional ones (v, parent, view, position, id) so the handlers are easier to read and maintain.

In this activity, the two anonymous View.OnClickListener instances, delete and logout, both declare onClick(View paramView). Neither body seems to use the parameter: delete starts with showProgress("正在清除"), and logout logs an event and builds an Intent to LoginAccountActivity. So renaming paramView to v is purely a readability change with no effect on behaviour. I'll still check the full bodies in case paramView is referenced further down. I'm renaming rather than deleting the parameter because the interface signature requires it.

The same convention should apply across the codebase. onClick takes v. onItemClick takes parent, view, position and id. A local TextView that happens to be called paramView gets a descriptive name instead. Each body that reads the old names must be updated in step, for example the position bounds checks against list sizes. No behaviour changes, so a clean compile plus a quick manual tap-through of the clear-cache and logout buttons is enough.